Across the activities, every findViewById result is explicitly cast to Button. Current Android APIs make findViewById generic, so these casts are redundant clutter, and lint probably flags them. Remove the redundant casts throughout while keeping the button wiring behaving exactly as it does today.

In P8Schritt2Activity, onCreate calls setContentView with activityp8schritt2 and then fills buttonP8Schritt2Startseite, buttonP8Schritt2Uebersicht and buttonP8Schritt2Back, each with a (Button) cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, as long as those fields are declared as Button. I should confirm that in the field declarations. I drop the casts and keep the calls exactly as they are. I don't use view binding or any other refactor, because that would alter the structure, and the goal is only cleanup.

The behaviour stays the same. If an id is not a Button, the implicit cast still fails at runtime. If an id is missing, the result is still null and setOnClickListener still throws. The same edit goes into every activity that follows this pattern, including Startseite, the P and W screens, and others still to check. The Button import probably stays, since the fields use it. A build with lint passing is enough of a test, along with a quick launch of each screen to confirm its buttons still navigate.